When a native ad is handed to the resource loader while an earlier ad's images are still downloading, the earlier ad's late image callbacks still act on the loader. A late image from the first ad can end up on the second ad. A late failure from the first ad can clear the second ad and cancel its loads. The listener can then be told about the wrong ad, or be told about a failure more than once. A later ad should get only its own images, and the results of the ad it replaced should be ignored.

Today `NativeAdResourceLoader.load` stores the incoming ad in `this.ad`, with a comment saying a later call replaces it. It then enqueues image loads for the icon, the main image and the ad-choice icon. Each success callback checks only whether `NativeAdResourceLoader.this.ad` is null, and the failure callbacks check nothing. Once a second ad replaces the first, `ad` is non-null again. So a slow callback from the first load passes the check and works on the current `ad`. That is probably how an icon bitmap from the first ad lands on the second. A first-load failure is worse: it nulls `ad`, cancels the loader and calls `onFailedToLoad`, which kills the newer ad.

The fix is to know which load a callback belongs to. I'll keep a counter of loads started, take `final int load = ++loads` inside `load`, and have every callback return early when `load != loads`, alongside the existing null check. I could compare the captured ad against `this.ad` instead. But a counter still tells two loads apart even if the same ad object is passed twice, and it keeps every guard to one expression. I am not cancelling the old requests in `load`, because a cancel could also interrupt requests queued for the new ad. Stale results are simply dropped.

The failure callbacks also get the same two-part guard. That way a failure that arrives after an earlier failure, cancel or completion has already nulled `ad` is also dropped. The listener then hears of at most one failure per load. The ad-choice icon callbacks need the same guard as the icon and image ones. The counter is a plain int, so I should check which thread `load` and the callbacks run on. It is probably the main thread, but that still needs a look.

The test serves two PNGs of different widths from the test server: 320 for the first ad's icon and 48 for the second's. It calls `load` twice back to back and waits until an ad reaches `onAllResourceLoaded`. It then asserts that the first delivered ad's icon bitmap is 48 wide. That pins down that the newer ad never carries the replaced ad's image.